The invoices screen is wired to the wrong pieces. The card inside the invoice editor, under the amount field, is built from a list-content lambda instead of the editor's own content for that invoice, its photo state and its launcher. The screen body under the range provider is built from a filter lambda instead of something that routes between the invoice list, an invoice's card and the editor. The purchase rows also need to draw icons through this screen class. Invoices should open, save and return to the list correctly.

Today the editor calls UiKit.card with a remembered lambda (key 609279909) built as a ListContent over invoice, ui, colors, photoState and launcher with kind 6. The main screen calls UiHelpers.provide(range, …) with a FilterLambda over venueId, period, repository, range and selectedState with kind 0. Both lambdas take the right captures, but they are the wrong classes. The card should be the content lambda for this editor section, so I swap it to ContentLambda with the same arguments and kind. The screen body should be DestinationRouter. From what I can tell, DestinationRouter owns the invoice routes: the editor's onSaved and the list's onOpen write "invoice:<id>" or "" into a route state through StateLambda.

I keep the composable keys, the kind bytes and the $changed masks exactly as they are. Only the class behind each lambda changes, so remembered slots should line up as before. DestinationRouter's constructor probably wants its selection state typed as ea3, so I cast selectedState there. I still need to check that the remembered value really is of that type, because a wrong cast would only fail at runtime.

The purchase rows in ComposeScreenLambda call an icon helper on this class. I add a static icon method that forwards every argument unchanged to IconRow.icon, rather than rewriting those call sites to call IconRow directly. A test should open the editor and check that the card shows the invoice's photo section. It should tap an invoice in the list and see its card, save in the editor and land back where the router sends it, and render a purchase row with its icon.